Two JumpHelper entry points open the month ticket rank screen, LastWeekComicMtRankActivity. The older openLastWeekComicMtRank passes a rank index and a comic id, which are not the extras the page reads. openMonthTicketRank passes the page size and tab the page does read. Keep one entry point that passes the correct extras, so every caller opens the rank at the intended tab and page size.

Right now openLastWeekComicMtRank builds an intent for LastWeekComicMtRankActivity with rankIndex and comicId under the companion's getRankIndexKey and getComicIdKey. openMonthTicketRank targets the same activity but puts pageSize and tabKey under getSizeKey and getTabKey, and it launches through startActivitySafely rather than a plain startActivity. JumpProcessor.openComicMtRank calls openMonthTicketRank with 10 and the action's tabKey. Two helpers for one page, one of them filling the wrong extras, means whoever picks the old name gets a page that ignores its arguments.

I'll keep the older name, since it matches the activity, and change its signature to (Activity, int pageSize, String tabKey) so it writes the size and tab extras. I'll delete openMonthTicketRank and point JumpProcessor at the renamed helper. The surviving method still calls activity.startActivity directly, so the startActivitySafely behaviour of the deleted helper is lost. I should decide whether to keep that call.

Any other caller still passing (int rankIndex, String comicId) will still compile, because the parameter types are unchanged. It will then silently send a comic id as the tab key. I need to search for those call sites before making the change. A test should check that the launched intent carries the size and tab extras with the values passed in.